Several bean classes, including the campaign attribution result, bind result, event beans and the simple select bean, pull DefaultConstructorMarker and Intrinsics from a package called `se` and do their null checks through `Intrinsics.f`. It is unclear what that package is, the call says nothing about its purpose, and the beans probably don't build cleanly against the standard Kotlin runtime. The beans should rely on the standard Kotlin JVM runtime classes and a clearly named parameter null check. Their behaviour must not change: the same parameters and setters stay guarded, with the same names in the checks.

Right now `CampaignsUAResultBean` imports `se.DefaultConstructorMarker` and `se.Intrinsics`. Its constructor calls `Intrinsics.f` on `origin`, `bookSource`, `postsName`, `currentLanguage`, `attributionMode` and `originLink` before assigning any field. The setters for those six properties call `Intrinsics.f(value, "<set-?>")`. The other parameters (`chapters`, `nbid`, `book_info`, `ref`, `source`) are never checked, and the class comment says they may be null. The other beans follow the same pattern: a non-null guard on each String parameter, done through this `se` helper.

The trouble is the dependency. I can't tell what `se` is, and `f` reveals nothing about what it checks. These beans are Kotlin-shaped classes: final setters, a `"<set-?>"` parameter name, and a DefaultConstructorMarker import that the default-argument constructor probably uses. The runtime they actually match is `kotlin.jvm.internal`. Pointing the imports there and calling `Intrinsics.checkNotNullParameter` makes the intent plain and ties the beans to a library the project presumably already ships.

I considered two other fixes. One is `Objects.requireNonNull`. The other is a small local helper class. Either would fix the null checks, but neither supplies DefaultConstructorMarker, which the beans still need from somewhere. Taking both classes from the Kotlin runtime keeps each bean consistent with itself and with its siblings. It is also only a rename of imports and calls, so each check keeps its exact argument, its position before field assignment, and its name string.

Some edge cases need care. The name strings must stay as they are: parameter names in constructors, `"<set-?>"` in setters. Checks stay only on the parameters that had them. Adding a check to `chapters` or `source` would break callers who pass null today. The exception type thrown on null may now be whatever the Kotlin runtime throws, rather than whatever `se.Intrinsics.f` threw. Any caller that catches a specific exception type around these constructors still needs a look. The same switch is needed in every bean that imports from `se`: BindResultBean, EventLogBean, the EventBook* beans, SimpleSelectBean, and probably more. Whether the Kotlin stdlib is on this module's classpath, and whether anything else still refers to `se`, also still needs checking.

Tests should pin down the guard behaviour, not the library. Constructing `CampaignsUAResultBean` with a null `origin` or `originLink` must fail, and the failure message should name that parameter. Passing nulls for `chapters`, `nbid`, `book_info`, `ref` and `source` must succeed. Each guarded setter, such as `setOrigin`, `setPostsName` and `setAttributionMode`, must reject null and leave the previous value in place.